When the ad_eventpoint setting gives a step of 0 for the "remain" or "online" entry, for example "0,7" or "0,120", ad event setup misbehaves instead of using the defaults. It probably loops forever building the day or minute list. A "remain" entry with a single value also fails, because a second value is expected. Any step below 1, and a lone remain value, should fall back to the default remain days and the default 5 and 180 online minutes. Events like remain_14 and online_minute_5 should then still fire.

In AdeventUtils, the "remain" value is read as "step,max". Today the code always parses remainArrays[1], so a single value throws. It only falls back to the default days when max is below min. The "online" branch already falls back when it gets fewer than two values, but it also only checks max against min. A step of 0 passes both checks. The code that builds the lists then starts at a base value and adds the step each time. With a step of 0 it probably never reaches max, so setup hangs or grows the list without end.

I want to keep the fix inside the fallback test rather than guard the loops. So I add min below 1 to both conditions. For remain, I set max to min - 1 when only one value is given, so that case falls into the same default branch without a separate path. Negative steps are covered by the same check. I also update both comments to describe what now falls back.

The test needs a timeout so that a hang shows up as a failure. It overrides ad_eventpoint with "0,7" and "0,120" through the static sProperties field by reflection, and restores the old value afterwards. It then backdates the first login 13 days. After the game starts and five minutes pass, it should see startgame, remain_14 and online_minute_5. These are values that exist only in the default lists, which shows the defaults were used.